The video result screen crashes when it computes average processing time and the processed-frame count is empty or zero. The guard checks the total frame count instead. The average should only be shown when the processed-frame count is usable, so the screen no longer crashes.

Right now the block that sets averageTimeText checks that totalFrames and lastProcessResult are non-empty. It then parses processedFrameCount and divides lastProcessResult by it. Nothing checks the divisor. If processedFrameCount is empty, Integer.parseInt throws. If it is "0", the integer division throws an ArithmeticException. Either one takes down the activity. The existing comment even admits the mismatch: it checks totalFrames but divides by processedFrameCount.

I'll extend the existing condition rather than add a separate branch. It also has to require that processedFrameCount is non-empty and parses to a nonzero value. Short-circuit order matters: the empty check must come before Integer.parseInt. I'm keeping the totalFrames check as it is. A non-numeric string would still throw, same as today for lastProcessResult. When the guard fails, averageTimeText just isn't set here, and I haven't checked what it shows in that case. The comment gets updated to match. A test should cover an empty count, "0", and the 5000 ms over 50 frames case, which should give 100 ms.